When the update notifier runs without a tray icon (no system tray, tray nesting turned off, or a platform that excludes it) and no menu owner is given, a throwaway shell is still created and kept for nothing. Only the tray path should get a shell. The no-tray handle should keep just the callback and stay harmless.

Today UpdateDialogs picks a shell first: the given menuOwner, or else a new Shell on the current display. Only after that does it check whether a tray item will exist. So on the no-tray path, when menuOwner is null, it creates a shell that nothing uses and nothing disposes, and hands it to UpdateDialogHandle. I want the shell made only after the tray check passes. The no-tray handle then gets menuOwner as it is, which may be null.

That means UpdateDialogHandle has to accept a null shell. I mark the field and the constructor parameter @Nullable. In showMenu I also return early when shell is null, next to the existing isDisposed check, so menuProvider.createMenu never receives null. I update the class comment so it says only the callback is kept without a tray item. The other uses of shell in the handle still need a look, to confirm none of them dereference it unguarded.

Tests should cover two cases. With no tray and no menu owner, a handle is created without any shell. With such a handle, a menu request does nothing and calls no menu provider.